Visibility calls in the game intro loading callback, and in several other UI classes, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, which makes the loading, offline, error and ready states hard to review and easy to get wrong when edited. The code should read as named Android visibility states everywhere it sets or checks visibility. Every screen must behave exactly as it does today: same views shown, hidden or collapsed in each state.

LoadCallback drives the loading section of the game intro dialog through owner.binding. onStart shows generating and progressBar, makes loadingText invisible, collapses percent and disables startNow. onSuccess hides generating and stops the indeterminate progress. It shows loadingText with the ready message, shows percent and enables Start. The error handler has two branches. The offline branch shows the offline text and keeps Start enabled. The other branch shows the retry text and disables Start. All of these pass raw integers 0, 4 and 8 to setVisibility.

The values are correct, but nothing at the call site says that 4 keeps the view's space while 8 removes it from layout. That difference matters here. generating and loadingText toggle with 4 so the dialog doesn't jump, while percent uses 8 in onStart and in both error branches. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which compile to the same constants, so behaviour can't change. That needs an android.view.View import, since the file currently imports Activity but not View.

I could put small helpers on the owner, such as showLoading() or showReady(), but that changes structure and call shape well beyond readability. I'd rather keep this a mechanical swap. Each value maps one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I have to be careful not to touch setEnabled or setIndeterminate, whose arguments are booleans, not visibility codes. The state logic stays exactly as it is, including the offline versus other-error split and which branch enables Start.

The same cleanup belongs in the other places that use literals. GameIntroDialog sets up the initial loading state and also has an eventInfo if/else. NotificationResponseCallback handles the progress bar and empty state. AppPromoDialog has the pic and video containers; its mixed INVISIBLE and GONE logic especially benefits from names. SwitchClickListener2 includes a getVisibility() == 0 comparison, and the comment there that explains 4 can now just say invisible. Files that already import View need no new import. It's probably worth a project-wide search for other setVisibility literals. A test needs little beyond compiling. A UI or Robolectric check could still pin each callback state: after onStart, percent is GONE and loadingText INVISIBLE. After onSuccess, both are VISIBLE and Start is enabled. In the offline case Start is enabled, and in the other error case it is disabled.